The premium paywall dialog depends on several internal helpers whose names and meaning are unclear. These cover starting coroutines, reading the lifecycle scope, finding child views during binding, getting the analytics instance, and comparing the stored "last date" with today. The class is hard to read and only compiles against those helpers. It should call the public AndroidX, Kotlin coroutines and Firebase APIs directly. The showing, binding, pricing and once-a-day sale behaviour must stay the same. Then the paywall can be maintained and built alongside the sibling dialogs that are being moved off the same helpers.

Right now `PremDialog` reaches everything through opaque calls. `showPrem` takes an activity of an unclear type `i.d_2` and gets its scope from `CompatHelper.lifecycleScope`. It then starts the block with `M1.m_2.j(lifecycleScope, null, null, new v_2(lifecycleScope, showPremBlock, null), 3)`. `onPricesUpdated` uses the same `M1.m_2.j(..., 3)` call on the view model scope, without the wrapper. The binding inflater looks up every child through `ViewBindingHelper.findChildViewById`. The constructor gets analytics from `AnalyticsProvider.get()`. The daily sale check is `ac.l_2.y(lastDate, today)`. None of these say what they do, so the file can't be read or built without them.

My reading is that `M1.m_2.j` with the trailing `3` is a launch call with the context and start arguments left at their defaults. For the view model scope I'll write that out as `BuildersKt.launch(viewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, pricesUpdatedBlock)`. That keeps the cancel-on-clear behaviour the comment describes. The `v_2` wrapper around the block in `showPrem` probably holds the lifecycle scope so it can wait for a lifecycle state before running. `lifecycleScope.launchWhenStarted(showPremBlock)` is the direct public form of that. I could use a plain launch there too, but that would show the dialog even while the activity is stopped, which probably changes behaviour. So I'll keep the started-state gate. `paywallScreen` is still assigned before the launch, so the option is stored synchronously as the comment says. For the activity type, `AppCompatActivity` is what `LifecycleOwnerKt.getLifecycleScope` needs. It also matches the crop result handler that is moving to `AppCompatActivity` in the same effort. Callers of `showPrem` still need a check that they pass one.

The binding lookups go straight to `ViewBindings.findChildViewById`. The nested checks stay as they are, and `id` still records the last id tried, so a missing view is reported the same way. The new `FragmentPremV2Binding` keeps exactly the fields this inflater fills: root, imageView, animationView, priceText, secondaryText, textView13 and extraView.

For the date check, `lastDate` has already passed `Intrinsics.checkNotNull`, so `!lastDate.equals(today)` is a correct string comparison. It is probably what the helper did. One edge case: the stored default is `""`, which never equals today, so the first close still stores today and shows `DialogSale`. The doc comment above the method names the old helper, so I'll reword it to "unless the stored date is today". For analytics, `FirebaseAnalytics.getInstance(activity)` gives the instance directly from the activity the constructor already has. I still need to confirm the `FirebaseAnalytics` import and that the field type matches.

Two compile details come up once the suspend lambdas are checked against real signatures. I'll declare the local classes as `Function2<Object, Object, Object>` instead of the raw type. `create(...)` returns a `Continuation`, so casting it straight to the local lambda class may be rejected, and I'll cast through `(Object)` first. Removing the `PremiumOption` import means the type has to resolve some other way, probably from the same package; I need to verify that. `DialogSale` is getting the same launch and `ContextCompat.getColor` treatment, so the pattern matches across the dialogs.

A test should check that `showPrem` sets `paywallScreen` at once but only creates and shows the dialog once the activity reaches STARTED. It should check that closing with a stored date different from today writes today and opens the sale dialog, while a stored date equal to today closes normally. It should check that inflating a layout missing one of the ids fails and reports that id. Finally, it should check that the prices coroutine is cancelled when the view model is cleared.